The playback speed dialog is hard to read and maintain because it calls and overrides members with unclear short names such as H2, V1, k0, W1, n1, W and f2, and it builds its themed context through an opaque helper. Nobody can tell at a glance which fragment lifecycle hooks or argument accessors are involved. The dialog should be written against the standard Fragment and Android APIs and behave exactly as it does now. This is part of a wider cleanup of the playback, card and details screens so the TV app can be read and changed with confidence.

Today the dialog overrides H2 to build and return its Dialog. It reads the "playback_speed" argument through V1(). On TIRAMISU and later it uses the typed getSerializable overload; on older versions it uses a safe cast to Float. Both branches fall back to 1f. One item label comes from k0(R.string.normal), and the title comes from k0(R.string.speed). The builder wraps W1() with R.style.AppTrackDialog through i.d_2. On selection it writes the speed to preferences obtained via AppContainer.Companion.sharedPreferences. In n1 it casts W() to SpeedSelectedListener. The factory attaches arguments with f2(args).

From the way each one is used, these members map onto the usual Fragment API. H2 is onCreateDialog, V1 is requireArguments, k0 is getString, W1 is requireContext, n1 is onStart, W is parentFragment, and f2 is the arguments setter. I plan to switch to those names directly rather than keep thin wrappers or aliases, because wrappers would keep the confusion alive. For the themed context I will use the appcompat ContextThemeWrapper with requireContext(). I'll check that the dialog's look is unchanged, since the framework ContextThemeWrapper is also available. AppContainer.sharedPreferences can drop the explicit Companion, because Kotlin resolves companion members through the class name.

Behaviour has to stay the same. A missing or null speed still reads back as 1f, and that highlights index 3. requireArguments throws if there are no arguments, but newInstance always sets a Bundle, so it only matters if the dialog is created some other way. The listener cast in onStart only works when the dialog is hosted by a fragment that implements SpeedSelectedListener. PlaybackFragment declares that interface, so I still need to check that it shows the dialog through its child fragment manager. The existing comment only mentions ClassCastException. If there is no parent fragment at all, the cast of a null parentFragment to the non-null SpeedSelectedListener type probably fails too, but with a null-related exception rather than a ClassCastException.

This rename goes together with similar cleanups in PlaybackFragment, CardVerifyFragment and the details screen. The imports and base classes there (VideoSupportFragment, EventBus, AppContainer) have to stay consistent with this file. A test should check that newInstance with a given speed preselects the matching index and that null yields index 3. It should also check that choosing an item stores the float under "playback_speed" and notifies the parent listener, and that onStart picks up a parent fragment that implements the listener.